Logging out from the web page bridge clears the stored user data, but the app-wide login status still says "logged in". When the next start's registration gives the device its access key back, the app treats the user as logged in again. Logging out must really log the user out.

Today App.clearLoginState only calls UserData.clearUserData(). The login flag held by AppStatusHolder.global().status is never reset. An empty accessKey hides the problem only until registration on the next start stores the same key again. At that point nothing records that the user chose to log out. Inferring "logged out" from the access key would not work, because the key comes back on its own. So clearLoginState itself also needs to call setLogin(false), which covers every logout path that goes through it. Any other caller of clearLoginState will probably welcome the reset too, but that still needs a look.

The bridge test should set the flag to true first, so the user is logged in again after the re-login step, and remember the key. Then it runs JSFunction.logoutApp, confirms "退出登录", and checks that accessKey is empty and the activity is finishing. Finally it puts the key back and asserts that isLogin() stays false.